The ad helper functions in this file (rewarded-ad loading, the two native ad card loaders and the red-packet dialog launcher) no longer match the ad SDK and listener API the rest of the app now uses, so the file does not build. Its callers still rely on the same behaviour. The success callback should fire when the user earns the reward, and the failure callback when loading or showing fails. The native card should become visible once its ad is ready, and the red-packet dialog should open for the given ad code. Please bring the file back in line without changing what callers see.

Today `loadAndShowAd` hands an anonymous `SimpleAdListener` to `FLAdLoader.loadAndShow`. It calls `onSuccess` from `onAdComplete`, and it calls `onFailure` from both `onShowError` and `onAdError`. The native loaders set up an `AdLoaderBuilder` through `setLayoutId`, `setTag`, `setStrategy(3)` and `setAdCode`. They then either call `showAd` on a cached ad or call `loadAd`, and they reveal `cardView` in `onAdLoaded(Boolean)`. `showRedPacketDialog` builds its dialog through `CommonRedPacketLoadingDialog.create(RedPacketConfig.get(), ...)`. Every one of these names now belongs to an older surface. `AdLoadDispatcher` already drives listeners through `onAdStateChanged(true)`, `onAdLoaded(AdInfo2)` and a single `onAdLoadFailed(AdInfo2)`, so the overrides here either point at methods that are gone or have the wrong signatures.

I'll port each call site to the new names and keep the existing control flow. I won't restructure the helpers. They are thin wrappers and callers depend only on their lambdas, so a rename-level change is the smallest thing that compiles and keeps behaviour. The entry point becomes `FLAdLoader.showRewardAd`. `onSuccess` moves to `onAdRewarded(AdInfo2?)`, which reads as a closer fit for "user earned the reward" than a generic completion. `onFailure` keeps firing from both the show-failed and load-failed hooks. The builder calls map to `setPosition`, `setCount(3)` and `setSlotId`. The loader calls become `show`/`load`. The dialog factory becomes `newInstance` with `RedPacketConfig.getType()`.

The one spot that is more than a rename is the layout setting in `loadNativeAd`. The old code resolved `2131166780` through `ResUtil.resolve` and passed it to `setLayoutId`. The new builder wants a width instead, so I'll read that same id with `ResourceHelper.getDimensionPixelSize`. That only makes sense if the id really is a dimension resource, so I still need to confirm that before trusting it. `loadSmallNativeAd` keeps `setLayoutId(replaceLayout)` and `setStyleId`, which suggests the builder still accepts a layout id there.

In the small-native load branch there are currently three error overrides: `onLoadError(String?)`, `onAdError` and `onShowError`. The new listener has only the two `AdInfo2?` failure hooks, so I'll collapse them to `onAdLoadFailed` and `onAdShowFailed`. Their bodies are only `StringDecoder.decode("")` calls, so dropping the third loses no visible behaviour. The old dispatcher fired two load-error callbacks per failure; the new one fires one. For `loadAndShowAd`, that probably means `onFailure` fires at most once per load failure now. Callers that were guarding against a double call may want a second look, though that stays outside this file.

The visibility logic now hangs off `onAdStateChanged(loaded)`, which the dispatcher invokes with `true` on success. The body calls `DialogWindowUtils.setVisible(cardView, true)` without looking at `loaded`, the same as before. So a `false` state change would also reveal the card, just as it would have before. I'm leaving that alone. The `onAdShow`/`onAdClosed` overrides only call `super`, so renaming them is harmless.

For tests, I want to pin down the following. In `loadAndShowAd`, `onSuccess` runs once when the reward callback arrives and not on close. `onFailure` runs on a load failure and on a show failure. In both native loaders, the show path and the load path reach the builder with the slot id `adPrefix + adCode` for the small variant and plain `adCode` for the other, with count 3. `cardView` becomes visible after the dispatcher reports a successful load. `showRedPacketDialog` opens its dialog with the prefixed ad code. Other files are moving to the same API at the same time, so the build itself should catch any override that I misnamed.